The intro screen's "next" click handler is harder to read than it needs to be. It copies `pos` into a throwaway local `i`, and it reaches the description view and string resources through temporary `IntroActivity.this` variables. The handler should read directly in terms of the activity's own state and members. Page flow, texts, icons and routing should behave exactly as they do now.

Today the click listener on `tvNext` reads `pos` into a local `i` and then branches on `i == 0`, `i != 1` and `i >= 2`. Page two and page three each set the description through a local `introActivity`/`introActivity2` alias of `IntroActivity.this`. None of this indirection does anything. The listener is an anonymous inner class, so it can reach `pos`, `descText` and `getString` directly. It already reaches `topIv`, `dotIv` and `tvNext` that way. I'll compare `pos` directly and call `descText.setText(getString(...))` without the aliases.

The one thing to check is whether replacing `i` with `pos` changes anything. It would only matter if `pos` could change between the checks inside one click. Nothing in the branches before the `pos >= 2` check assigns it, so the conditions stay exactly the same, comparisons included. The routing block under `pos >= 2` stays as it is. This is part of a wider tidy-up of dead locals, like the unused extras and aliases in `previewActivity`. A test should walk the clicks from `pos` 0 and check the icon, description, dot image and button text ("Continue", then "Start"), and that a later click routes onward.